Several data-helper methods use leftover or cryptic local names. In getTagListForNote the returned list is called mCheeseList, which looks like a field and says nothing about holding tags. Readers have to work out what these locals hold. Behaviour must stay exactly the same.

getTagListForNote builds an ArrayList<ListItem> from the tag table in morder order. Each item is marked checked when its id is in the list parsed from tagsString. The local holding the result is named mCheeseList. The m prefix suggests a member field, and "cheese" has nothing to do with tags, which misleads anyone reading or debugging the loop. Category's getCatList and getCatListOverride use the same name. Other spots are also murky: sqlLite and deletSql in ShowNotes, and saveAndExit in NoteAddFast, which saves but does not exit on its own, since the add button calls finish() separately.

I rename the local to tagList in all three places it appears: the declaration, the add in the cursor loop, and the return. The query, cursor handling and close order stay untouched. Because it is a local, callers are unaffected. The method-level renames elsewhere need callers checked, which are probably only within that activity. There is no behaviour to test beyond it still compiling and returning the same list.